Two problems with the team commands. Running `/team` from the console crashes the command handler instead of giving a clear refusal. And when a team leader is also listed as a member of another team, team lookups can resolve to the wrong team. In the test case, carol creates Blue and recruits alice, and then alice can disband Blue even though carol leads it. Console use should get a friendly message, and a player's own leadership should decide which team they belong to.

Right now onCommand casts the sender straight to Player. A console sender makes that cast throw. I'll check for this first, send "You must be a player to use this command." in red, and return true so the command is treated as handled. getTeam walks every team under "Teams" and returns the first one whose members list contains the player's name, so it depends on key order. A leader who was recruited into someone else's team can resolve to that team. For alice, that lookup probably picks Blue and allows the disband, though I still need to check how disband uses getTeam. The fix I'm choosing is to scan for a matching ".leader" entry first and only then fall back to the members loop. That makes leadership the tie-breaker. I'm not changing recruit to forbid the overlap, because this fix is smaller.

The tests should cover three things. First, running /team from the console gives the console message. Second, after carol recruits alice into Blue, alice trying to disband leaves Blue in place. Third, /team list still shows "Current Teams: Blue." I should also check whether other callers of getTeam relied on the old members-first order.